On the map position picker, the 确定 button on the title bar is hard to read against the bar's background. The find-friends screen has the same problem with its city button (for example 深圳). Users who pick a spot on the map or want to switch city struggle to see these controls. Both title bars should show their right-hand button with enough contrast to read easily, and the tests covering these screens should check for that so it does not regress.

SelectPositionActivity turns on the right button of its SecondNavigationTitleView, labels it R.string.sure, and colours it R.color.new_topic_color. It never sets the bar's background, so the bar keeps the component's default. FindFriendActivity sets its title and, when a city is known and an account is logged in, a city button, and it also leaves the background alone. The button text colour and the default bar colour are probably too close to each other, which is why these buttons read poorly.

I can either change the button text colour or darken the bar. The text colour on the picker is set deliberately, and the city button's styling comes from the component, so I would rather set the bar background on each screen with the existing setBgColor and R.color.common_gray_color333333. That is a per-activity call. It touches no other screen that uses SecondNavigationTitleView and does not change the component's default. I still need to check that setBgColor paints the view with id title_container_layout and takes a colour resource id, not a resolved colour.

Tests should measure the contrast and not just the colours. In the location-fix test I build SelectPositionActivity, take the navigation_view bar, and compare the right button's current text colour against the ColorDrawable colour of title_container_layout using ColorUtils.calculateContrast, requiring at least 3. The friends test first needs a city stored through AppConfig.setLocationCity so the button appears. Then it checks that the label is 深圳 and that the contrast meets the same bound. The cast to ColorDrawable assumes the background stays a plain colour.